The clear button in the global search field still calls the TV D-pad focus modifier with argument names the modifier no longer uses, so the call no longer matches it. It should keep behaving as before: scaling to 108% on focus, left back to the search field, down into the top bar's target, and the same jump into results.

Today the clear IconButton passes focusedScale, downRequester, leftRequester and onDpadDown to tvDpadFocusable. The modifier's parameters now appear to be named scaleOnFocus, downFocusRequester, leftFocusRequester and onDownPressed, so these named arguments probably no longer resolve. I am only renaming the arguments, not changing their values. The shape stays CircleShape, the scale stays 1.08F, the focus requester stays clearButtonRequester, down still targets topBarDownRequester, left still targets searchFieldRequester, and down still fires onDown. I am not adding a wrapper that accepts the old names, because that would leave two spellings of the same API.

Other callers of tvDpadFocusable across the project probably need the same renaming, so I still need to search for them. I also need to check that the comment above the button still matches the behaviour. A focus test on the clear button should confirm three things: it scales when focused, left returns focus to the search field, and down both moves focus to topBarDownRequester and invokes onDown.